The test for the old index page's live banner checks that the live button is tappable only when a show is on air. It never checks that the button can actually be seen. A button with a transparent or missing fill would still pass. The test should also confirm the live button's fill is visible.

Today the test checks several things. It checks that the banner names the show. It checks that the play icon and `qr_live_btn` are tappable only when on air. It checks that `tv_before_start` reads 未开始 when the show is coming up. It also ties the live button to the answer's `state` field. Tappability says nothing about how the button looks. If its background fill has zero alpha, or has no color set at all, users see no button, yet every assertion still passes.

I want to assert on the button's background directly. I take it as a `GradientDrawable` and read its `getColor()` ColorStateList. I require it to be non-null and require the alpha of its default color to be above zero. The cast assumes the background is a `GradientDrawable`, probably a shape drawable; that still needs a look, because if it isn't, the test fails with a cast error rather than a clear message. Checking only the default color is deliberate. It is the resting state the user sees first. The check runs whether or not the show is on air, so the fill has to be visible in both cases.